The date-picker range setup in SendBatchActivity, and in the other date-picker screens, passes bare month numbers such as 0 and 11 to Calendar.set. Readers have to know that months are zero-based, and the code needs comments to explain it. The months should be written so the code states its meaning directly, without changing the 2000–2099 picker range.

Both the tv_startTime and tv_endTime branches build a start Calendar with set(2000, 0, 1) and an end Calendar with set(2099, 11, 31), then pass them to MyCalendarMaterialDialog. A comment above explains that 0 is January and 11 is December. The behaviour is correct, but the literals are easy to misread as one-based, and someone could "fix" 11 to 12 or 0 to 1. I'll replace them with Calendar.JANUARY and Calendar.DECEMBER. Their values are the same constants, so the range does not move. Other Calendar fields, such as the time of day from getInstance(), are left as they are.

I could have written a shared helper that builds the range. But each screen builds its own pair, and some bounds differ: one screen ends at 2049 instead of 2099. Swapping in the constants everywhere keeps the edit small and uniform. The same pattern appears in many activities and fragments, so each call site needs the same edit. A test only needs to confirm the bounds still resolve to January 1, 2000 and December 31, 2099, or December 31, 2049 on the screen that ends there.